In the flight booking list, a row can show wrong details after scrolling. When a booking has an airline code shorter than two characters, or a malformed time string, binding stops partway through. That row then keeps the previous booking's cabin text, times and date from the recycled view. Its expanded or collapsed state is not applied, and its expand toggle may act on another row. Each row should always show its own expand state, working toggle and cabin. Time and date fields that cannot be filled should appear blank, not stale.

In onBindViewHolder, everything sits in one try block whose catch only builds a throwaway string. The airline logo step calls substring(0, 2) on the airline code, which throws when the code is shorter than two characters. Later the times come from substring(12) on the arrival and departure strings, which can also throw. The expanded state from expandedStates, the toggleButton click listener and the cabin text are all set at the very end. So any earlier failure skips them, and the recycled ViewHolder keeps the previous item's visibility, listener and cabin label. The time and date fields are the same: when a bind fails before reaching them, destHours, originHours, hoursText, hoursDivider and headerDate keep whatever the last bound booking wrote.

I don't want to redesign the error handling or add guards around every substring in this pass. The smallest reliable fix is ordering. I'll move the expand visibility, the click listener and the cabin text up, right after the class text and before the first substring call. That way they are applied on every bind, whatever happens later. Right after them I'll reset hoursDivider, hoursText, headerDate, destHours and originHours to empty strings. If the bind then fails, those fields stay blank instead of showing another booking's values. The later code still sets them normally on a good bind. I also need to update the comment near the airline code substring so it says that a failure leaves the cleared times blank, instead of saying it skips the rest of the bind.

A test should bind a holder with a valid booking, then rebind it with a booking whose airline code is one character. After the rebind, the cabin text should match the new booking and the expandable layout's visibility should follow expandedStates. The time and date views should be empty, and clicking the toggle should act on the new position. A second case should use an arrival time shorter than twelve characters.